Hotspot static map thumbnails in the hotspot list are loaded from a fixed hardcoded URL. The same applies to gallery photos and blog post images. These image loads ignore the server the app otherwise uses for the current network, so thumbnails can fail or come from the wrong place. Every remote image should be fetched through the app's chosen server.

Right now the hotspot list builds the static map address with String.format, putting the hotspot code in lowercase into a fixed host path. It logs the address and passes it straight to Uri.parse for Glide. Nothing along the way lets the app redirect that request. The gallery full-size photo and the blog post icon work the same way, so the fix belongs at each spot where a URL becomes a Uri for Glide.

I want one shared helper in ConnectivityUtil, called server, that takes a URL and returns the address to fetch. The URL is still built at each call site, and only the last step is routed through the helper. That keeps the per-screen URL building as it is, including the blog image's backslash stripping. The log line still prints the unrouted URL, which is fine for debugging. Other Glide loads in the project probably need the same treatment and still need a look. A test should confirm that server passes the input through unchanged when no rewrite applies.